The gift manager no longer builds with the code around it. Some callers reach the singleton through a getInstances() call rather than the instances property. The gift bean's week-card flag is now exposed as isWeekCard. Nothing keeps track of which combo gifts already have their mp4 effect ready, or of how many combo seconds each has. All of this is needed so the combo-gift effect and the week-card package can work.

Today the companion exposes the lazily created singleton only as the property instances. Java sees that through the generated getter, but a Kotlin caller that writes getInstances() finds no function. I keep the property and add a plain getInstances() that returns it. Declaring it as it is would clash on the JVM with the property's own getter, which has the same name and signature. So I give the new function a different JVM name with @JvmName, instancesOf. That keeps both spellings working without renaming the property and touching every existing Kotlin user. Both must hand back the same lazily built object.

The bean's flag is now reached as isWeekCard. Both assignments need updating: false for gifts built from the config, true for the value-package gift. Those values stay as they are. For combo gifts I add a public mutable map from gift id to combo seconds, filled once the mp4 effect is ready. Which thread writes and reads it still needs a look, since the map is not synchronised. A test should pin down that getInstances() and instances are the same object, and that the week-card flag is true only for the package gift.